Zipping a list of files in VideoListActivity can leak open file handles. If reading any input file or writing the archive fails partway, the output zip stream and the current input file stay open. Over repeated exports this can exhaust descriptors or leave a half-written zip locked. The archive and every input file should always be closed, whether zipping succeeds or fails.

Right now zipContent opens a FileOutputStream wrapped in a BufferedOutputStream and ZipOutputStream inside a plain try. For each path it opens a FileInputStream, wraps it in a BufferedInputStream, writes the entry, then closes the buffered stream, and only at the end calls out.close(). An exception from FileInputStream, putNextEntry, read or write jumps straight out of the block. That skips both the close of the current input and out.close(), so the handles are only released whenever the finalizer gets to them.

I'll move the FileOutputStream and ZipOutputStream into try-with-resources so they close in reverse order on any exit. Each FileInputStream gets its own nested try-with-resources inside the loop, so a failure on one file still releases it. I'm keeping the explicit bufferedInputStream.close() and out.close(). Closing twice is harmless for these stream types, and it keeps the current ordering on the success path. The existing catch handling after the block probably stays as it is, but that still needs a look. A test should zip several files and check the archive has one entry per file, named after the last path segment. It should also pass a missing file in the list and confirm the method returns without leaving the output file held open, so it can be deleted or reopened afterwards.